The internal flow interactor no longer compiles against the updated onboarding library. The InternalFlow constructor parameters have been renamed, and testania.getScreen can now return null. The interactor needs to build its flow with the new names and report a missing screen as an invalid flow instead of passing a null along.

Right now GetInternalFlowInteractor builds InternalFlow with id, name, appsflyerEvent and screensData, and it treats the result of testania.getScreen as non-null. The library's models seem to have moved to the flowId, flowName, targetEvent and data naming, which also shows up in OnBoardingFlow's data field. So the constructor call has to use those names. The values stay the same: flowId, model.flowName, model.flowTargetEvent and the loaded screens.

For the nullable screen, I could filter nulls out with mapNotNull. That would quietly drop a screen and could still pass validatePayments with a broken flow. Instead I throw with error("screen … not found") inside the existing try. The catch then wraps it in InvalidFlowException, the same way other load failures are reported to the caller. A test should check that a null from getScreen ends in InvalidFlowException naming the screen and version, and that a successful load fills InternalFlow's renamed fields correctly.